The folder helper in StorageUtils has pairs of names for the same folder. getDirectory, getStorageDir and getOutputDir all return the same public folder. getFolder and getTempDir both return the app's private folder. Callers mix these names freely, so from the call site it is hard to tell which kind of folder is meant. Each kind of folder should have one clear name, and every caller and test should use it.

Today StorageUtils.getDirectory builds the folder under Environment.getExternalStorageDirectory(). getStorageDir and getOutputDir only forward to it. getFolder returns a folder under the app's external files folder, falling back to its internal files folder, and getTempDir only forwards to getFolder. The callers pick names at random. MicActivity and MyRecordListActivity use getOutputDir for the MP3 folder, EffectsActivity uses getDirectory for the same path, and ChooseFileTabView uses getDirectory for the root. AudioRecordActivity uses getFolder for temp1.mp3, while MicActivity already uses getTempDir. I keep getStorageDir for public saved audio and getTempDir for private scratch files, because those two names say what the folder is for. I move the real bodies into them and delete getDirectory, getOutputDir and getFolder rather than keeping them as aliases. Leaving aliases would just let the confusion come back.

Deleting the methods means every caller has to move at once, or the build breaks. That covers MicActivity, MyRecordListActivity, MyRecordList2Activity, EffectsActivity, ChooseFileTabView and AudioRecordActivity, plus the class comment. It also covers the tests: MicActivityTest's MP3 folder lookups, and the getFolder calls in AudioRecordActivityTest and EffectsActivityTest. Behaviour should not change, because each new name resolves to exactly the path the old alias did. The existing tests are the check: the MP3 still lands in PlayVoiceChanger/MP3, a recording refused for lacking a file name leaves that folder empty, and temp1.mp3 is still found in the private folder.